The character list view holder looks up its name, animation, badge and VIP views with findViewById and stores the results as nullable platform types. When the item layout is missing one of these ids, nothing fails until bind time, well away from the cause. Each lookup should fail immediately, at construction, with a clear error.

Right now CharacterViewHolder fills nameView, animationView, badgeView and vipView through view.findViewById. A missing id yields null, and Kotlin accepts it silently because the type is a platform type. The crash comes later, as a bare NPE in whatever code first touches the view. The file also uses R without importing it, so I add the com.talrovan.input.R import. Other holders in the project get the same treatment, and that should go into the project-wide change.

I am switching to requireViewById. It throws at construction if an id is absent, and its return type is non-null. Some sibling holders use findViewById(...)!! instead, which also fails early. Here, though, requireViewById gives a clearer message than a bare NPE and reads more plainly. The cost is that requireViewById needs API 28 on View, so I should check the module's minSdk before committing to it. A test should inflate the item layout and confirm the holder constructs. It should also confirm that a layout missing one of these ids fails in the constructor, not at bind.